Tests in EventTicketsSdkTest leak sign-in state into each other. The SDK's dependency graph lives past a single test, so a test that signs in leaves later tests signed in. Each test should start signed out, so results do not depend on test order.

Right now tearDown only shuts down the mock server. The SDK graph held by SdkComponentManager is probably process-wide, though I still need to confirm that. If it is, it survives between tests, and any credentials set on the auth controller during one test are still there when the next test starts. A test that assumes a signed-out user could then pass or fail depending on which test ran before it.

I could rebuild the whole component per test, but that depends on reset hooks in SdkComponentManager that I haven't confirmed exist. The targeted fix is to clear credentials in tearDown through getSdkComponent().bridgingContainer.authController.setAuthCredentials(null, null). I'll do that before server.shutdown(), and I'll turn tearDown into a block body with a comment explaining why the reset is needed. To check it, I'll run a signed-in test and then one that expects a signed-out start, in that order.